The method names on AppConfigApi don't say what the methods do, so callers across the app misread them. Examples are openUri, reloadConfig, openWebPage, getConfig and fetchConfig. The interface should be renamed to clear names, and every implementer and caller should be updated, with no change in behaviour.

Today AppConfigApi's names hide the real split between its methods. openUri fires an ACTION_VIEW intent to an outside app. openWebPage opens our in-app WebBrowserActivity. getConfig returns the cached AppConfig without loading anything. fetchConfig loads it only when the cache is empty. reloadConfig clears the cache when hasDynamicConfig is set and then goes through the load path. I'm renaming these to openExternalUrl, openUrl, getAppConfig, loadAppConfig and refresh. Renaming keeps each signature and body as it is. AppConfigManager's refresh must call loadAppConfig internally.

Callers follow. StoreApi's review-task filter, CollectionActivity.open and QqServiceImpl read getAppConfig. MenuApi's filterMenuItems calls loadAppConfig. Those files are also renaming their own vague methods, such as search to reportTask, loadFollowed to rewardAppRating, refresh to contactService and loadFavorites to loadSlides. I still need to check other callers of the old names. A ServiceFactory-level test should pin down that refresh(true) returns a successful result carrying AppConfig data.